The rating listener's parameters are named `big` and `small`, which tell a reader nothing. In reality they are the 0-based index of the tapped star and the new rating. These names spread into the waiting-ranking and evaluate screens, where they are clamped and used to pick tag lists. That makes the code hard to follow. I want clear, descriptive names throughout, with no change in behaviour.

`RatingBar.OnRateChangeListener.onRateChange(int big, float small)` already has a doc comment saying that `big` is the 0-based index of the tapped star and `small` is the new rating, so the names alone say nothing. In `WaitingRankingFragment` the anonymous listener clamps `big` to 0..4 and passes it to `refreshTabCloud(int big)`. That method calls `evaluateLists.get(big)`, so the response needs at least `big + 1` lists. The logic is fine. Only the naming hides what the value means. I'll rename to `starIndex` and `rating`, which matches the meaning the comment already gives.

This is a rename only. The clamping bounds, the `get` call and the comments keep their meaning. Only the identifiers in them change. Because Java parameter names are not part of the interface contract, implementers don't strictly have to follow. Still, I'll rename the interface declaration and `EvaluateActivity`'s listener, `refreshRate` and `refreshTabCloud` together so everything stays consistent, and I'll check any other `OnRateChangeListener` implementations. No new tests are needed. Existing behaviour, such as 7 clamping to 4 and -1 to 0, should stay exactly as it is.